Course downloads on the 初级 page misbehave. If the server says a file does not exist, the unit is still counted as downloaded. If the server ignores the byte range and sends the whole file, the data is appended to what is already on disk. After the user leaves the page, running downloads keep starting the next course and keep showing UI. Downloads should report failures honestly, produce intact files, and stop quietly once the page is closed.

The resume-download method opens a RandomAccessFile at the current length and asks for "bytes=N-". It catches FileNotFoundException and returns true, so a missing file on the server is treated as a finished unit. Nothing checks the response code. A 200 reply means the server sent the whole file, and appending that after N existing bytes corrupts the file. A 416 reply, where the range starts at the file's end, probably falls into the generic catch and is counted as a failure. The threadfile and input stream are also never closed in the finally block. I'll return true on 416, truncate with setLength(0) on 200, return false on FileNotFoundException, and close both in finally, leaving the existing contentLength check as it is.

The handler keeps reacting after the activity finishes, so I'll return early when isFinishing() is true. That is cheaper than tracking and cancelling every worker thread. The same fixes belong in ZeroActivity and GongActivity. Tests should cover three things: a refused unit counts as a failure; a 200 reply yields a correct file rather than an appended one; and after the page is destroyed, no download for the next course starts.